The everyone tab of the achievement screen hands two key behaviours to opaque helpers, `h` and `d`, imported from camera library packages that have nothing to do with this screen: the inactivity timeout that moves the introduction popup forward, and the handling of each loaded page of achievement boards. No one can tell from the fragment what either does, and it is fragile to change. The fragment should spell out both behaviours itself, so the screen's behaviour can be read, reviewed and tested.

Today `timeoutRunnable` is built as `h(this)`, and `achievementBoards` is observed through `d(this@AchievementTabEveryoneFragment, this)`. Both names are unclear and come from camera packages, so the fragment's own logic is not readable where it lives. I will write both inline. The timeout runnable sets `timerRunning` to false and `popupStatus` to `AchievementPopupStatus.FirstFinish`. Then it asks the view model for the achievement count, using `ownCustomer?.id`. The count that comes back decides which introduction to show next. If there is no customer id, no request goes out, and the status still moves on.

The board observer returns early on null. Otherwise it gives the adapter `resultBoardsPager` and `accessDateText` from `responsedAt`. When `pager.page <= 1` it submits the list as is, and for later pages it appends to `adapter.currentList`. A refresh back to page one replaces the list rather than duplicating it. I use `submitList` with a new combined list, not by changing the current one, so the differ sees a real change. The two camera imports then go away.

I am making `popupStatus` non-private. The helper classes around this fragment probably need to read or set it. Those Java listeners now call `AchievementTabEveryoneFragment.Companion.resetToSecondStart`, `getAchievementTabEveryoneViewModel()` and `fragment.viewBinding`. I still need to check that the fragment exposes members with exactly those names. Tests should pin down three things. Page one replaces the list, page two and later append to it, and a null emission changes nothing. Firing the timeout sets `FirstFinish`, clears `timerRunning`, and requests the count only when a customer id is present.